The MREC lifecycle callback interface, AdLifecycleListener, uses names that don't match what the callbacks mean. onAdImpression reports a load, onAdRequestEvent a load failure, onAdRevenueEvent a display, onAdBidEvent a click, onAdReady an expand and onAdDismissed a collapse. A Javadoc has to translate each one, and a parameter is called waterfallTimeout when it holds a latency. This misleads anyone writing or reading a mediation helper. The callbacks and that parameter should be named for what they actually represent, so the translation comments are no longer needed.

Right now AdLifecycleListener's method names belong to an ad-event vocabulary (impression, request, revenue, bid, ready, dismissed), but each slot carries a different lifecycle event. The only thing keeping this straight is the Javadoc mapping, and OxMrecAdHelper repeats that mapping in a comment over mInternalAdListener. Its implementations confirm the real meanings. The onAdDismissed override forwards to mAdListener.onAdCollapsed. The onAdRequestEvent override logs "Ad failed to load" and sets mAdStatus to "Ad load failed". The parameter lists also drift. The load callback calls a string networkAdUnitId where the others use waterfallName, and the long used across the load, display and timed-revenue events is named waterfallTimeout.

I'll rename the callbacks to onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdExpanded and onAdCollapsed. I'll also rename the parameters to waterfallName and latencyMillis, matching the rewarded AdEventAdapter, which is getting the same treatment. Keeping the names and improving the comments would leave every call site reading wrong. Adding correctly named methods beside the old ones would double the surface. onRevenueEventTimed, onAdErrorEvent and onAdOpened keep their names. onRevenueEventTimed only gets its latency parameter renamed.

Because this is an interface, every implementer and caller must change at the same time. That covers the anonymous listener in OxMrecAdHelper and the subclasses that translate platform events into these calls. Those subclasses still need to be checked, because a stale call fails to compile. The risk is the routing, not the names. A test should fire each platform event through an MREC helper and check that the app listener receives the matching callback with the arguments in order.